The local buffer names in setRotation of MeituFilterLaoDianYing, bByteBuffer and localBuffer, are clumsy and do not follow one pattern. The sibling filters are getting the same cleanup, so this filter should use short, consistent names that say which buffer is the byte buffer and which is the float view. Behavior must not change.

Today setRotation fetches the rotated texture coordinates from TextureRotationUtil.getRotation. It allocates a direct 32-byte buffer in native order and writes the floats through an asFloatBuffer view. It flips that view and stores the byte buffer in mGLMaskCoordinatesBuffer. The names bByteBuffer and localBuffer repeat the type awkwardly and do not match each other. MeituFilterLanDiao and MeituFilterLiuNian use the same block and are moving to bBuffer and fBuffer, so I'm renaming here too, to keep the filters identical.

This is a pure local rename. No other statement in the method changes, and the fields are untouched. The stored object is still the byte buffer, not the float view. The byte buffer's own position stays 0, because only the view is advanced, so callers reading mGLMaskCoordinatesBuffer see the same data. Nothing outside the method refers to these locals. No new test is needed, though an existing rendering check should still produce the same mask coordinates.